The PatchJobTest class refers to several library and JDK types by their full package names inside the test bodies. These include java.lang.reflect.Field, java.nio.file.Files, java.util.concurrent.atomic.AtomicBoolean, Robolectric's ShadowLog and the tracking StatusNotifier. This clutters the tests and makes long assertion lines hard to read. It also does not match the rest of the file, which imports what it uses. The wanted outcome is that these types are imported once at the top and used by their simple names, with no change in what any test does.

Right now the test class mixes two styles. Most types, such as AtomicReference, CountDownLatch, File and the JUnit and Robolectric runner classes, come in through imports. A handful are written out in full wherever they are used. The reflection in the setup method builds two fields that way to reset NXReport's "handler" and "timestamps". The same happens in the application-context download test with "_patcherDownloadHandler" and in the no-listener test with "_binder". That last test also spells out java.util.concurrent.atomic.AtomicBoolean twice on one line. The file reads, the push-event test and the md5 helper use the full names too. Nothing is broken, but those lines are noisy, and the assertion lines that read files run long.

The cause is only the missing imports. I will add imports for java.lang.reflect.Field, java.nio.file.Files, java.util.concurrent.atomic.AtomicBoolean, org.robolectric.shadows.ShadowLog and com.callalin.pub.bar.tracking.StatusNotifier, each in the group where it belongs. The StatusNotifier import goes next to the other com.callalin import and the Robolectric one next to RobolectricTestRunner. The java.* ones go into the existing sorted java block, with AtomicBoolean just before AtomicReference. Then every use switches to the simple name.

The code suggests one alternative: wildcard imports such as java.util.concurrent.atomic.* or java.nio.file.*. The file only uses explicit single-type imports, so I'll stay with that. I'm also leaving the cast to java.util.Queue<?> in the setup method as it is. It is a separate cleanup and not on the list I want to touch.

The part to watch is name clashes. Files could collide with a project class named Files. Field is a common name as well, but the file has no other type by that name. Since the fully qualified uses were the only references, the simple names should resolve the same way. Still, I should check that nothing in the test's own package (the one NXPatcher, NXReport, PatchFileStore and AppUtils live in) declares a Files, Field, ShadowLog or StatusNotifier. A same-package class would lose to a single-type import anyway, so the import wins and behavior is preserved. If such a class exists, though, the file becomes confusing to read, so I'll verify that.

No other file needs changing, and behavior stays identical. The reflective resets still clear NXReport's handler and, under the same synchronized block, its queued timestamps. The push test still clears ShadowLog before calling trackPushSending and looks for a message starting with "NXLog Type = TOY_PushLog\n" under tag "NXPatcher". The md5 helper still hashes the raw file bytes through RoutesPatch.md5.

For verification, the existing suite is the test. It should compile and pass unchanged, with every test keeping its current assertions. No new test is needed because nothing observable changes. I'll also scan the file once for any leftover fully qualified uses of the newly imported types, so the style ends up consistent.